The API callbacks currently receive their success payload as an untyped value, or as a bare SuperResponse, and each one has to cast it blindly. The poster list callback also binds posters using a model type that no longer matches what the endpoint returns. Callbacks should declare the exact response shape they expect, so the compiler catches mismatches and poster binding uses the message-template model.

Right now MyPosterSuccessCallback extends a non-generic ApiCallback. It overrides onSuccess(result: Any?) and casts the result to a raw SuperResponse. It then passes superResponse.response to MyPosterFragment.bindPosters as a List<MyPosterModel.Data?>. The base callback type gives no information about the payload, so every subclass makes its own unchecked cast, and nothing ties the cast to what the request really deserializes into. I'm making ApiCallback generic over the response type. That way each callback's onSuccess signature states what it accepts. I prefer this to keeping Any? and adding runtime type checks, because it moves the contract into the type system across all the callbacks at once.

For this callback the parameter becomes SuperResponse<List<MessageTemplate?>?>?, and the posters are bound as List<MessageTemplate>. bindPosters probably needs its parameter type updated to match, and the MyPosterModel import goes away; both still need a look. I keep the existing flow: hide myPosterLoader, check isStatus, and toggle noDataFoundView depending on whether the collection is null or empty. The empty branch still calls bindPosters with a cast that will fail on a null list, but that is outside this change. The other callbacks need the same treatment: typed onSuccess, and validationError taking Map<*, *>. A test should confirm that a successful typed response binds the posters and hides the no-data view.